The type that holds the app's settings store and the user's log-in is named `CoroutineScopeHolder`. The name says nothing about what it holds, so every view model, loader and helper that takes it reads wrongly. It should carry a name that matches its role as the user's session and settings store.

`SearchViewModel` takes `api` and `settings`, and `settings` is typed as `CoroutineScopeHolder`. The KDoc says the user for the search query comes from the app's store. Other callers use the same type for other jobs. `LoginCoroutine` calls `saveLogin` on it, `ConfigKeys` reads `getUserId` from it, and `SettingsModel` edits the warning flags through it. None of these treat it as a coroutine scope holder. It is the user's session, so I am renaming it to `UserSession` and changing only the type name. The members, such as `from(context)`, `instance`, `edit` and the flows, keep their names.

This is a type-only rename, so `SearchViewModel` keeps its field name `settings`, and renaming fields would only add churn. Every reference has to move together: constructors, function parameters, `UserSession.from`, the companion `instance`, and the Java cast in `SwitchInvoker`. `SettingsViewModel` also casts itself to `CoroutineScopeHolder3` for `ProfileLoader`, and that sibling name gets a clearer one too, `SettingsScreenModel`. No behaviour changes, so the only test needed is a clean compile with no stale references left in the other files.